The helper runnables around the draw screen, including the one that handles credits, the external link and the card purchase prompt, still refer to SorteioActivity members by names that no longer match that activity. Examples are the credit reference and listener, the currency formatter, the card and round count, the sound flag and player, the sales or version mode, and the dialog cancel action. The project does not build until every caller uses the activity's current names. The wanted outcome is that credit monitoring, opening the link and the purchase confirmation keep working exactly as before, with names that say what the fields hold.

This runnable switches on a case index. Case 0 builds a database reference under SISTEMA, the operator id, TB_Creditos_Terminais and a terminal key. It stores that reference on the activity, attaches a CreditsCallback and keeps the listener so it can be detached later. Case 1 opens the activity's external link with a VIEW intent. Case 2 formats the total price as cardPrice times the static count, then chooses between CARTELA and CARTELAS. If creditBalance is zero or below cardPrice, it posts SorteioUiRunnable with argument 2 and, when sound is on, releases any existing player and plays creditosinsuficientes. Otherwise it shows a confirm dialog. In mode "1" that dialog is titled "COMPRAR " and gives the total and a "CONFIRMA?" line; in any other mode it is titled "CARTELAS " and gives only the count.

The problem is naming, not logic. SorteioActivity now exposes these members under mostly Portuguese names: refCredito, listenerCredito, externalLink, moeda, totalRodadas, somAtivo, somA and versaoCodigo. The cancel-side action passed to showConfirmDialog is now createSorteioAction() rather than dialogCancelAction(). Every reference here to the old names breaks the build. The same rename runs through SorteioAction, SorteioUiRunnable and OnClickDispatcher, so the changes have to land together.

I keep this file to a one-for-one rename and leave the control flow alone. I could add accessors or a shared helper for the repeated "release, create, start" sound block, since the same block appears in several runnables. But that would change structure across several classes at once and make the rename harder to check. Here the branches, the zero-or-below-price check, the singular/plural choice, the message text and the SorteioActionRunnable3 with argument 2 all stay as they are; only the identifiers change. The static count is a judgement call. It was called totalCards but now maps to totalRodadas, while the dialog still says CARTELA/CARTELAS. I need to confirm in the activity that totalRodadas really is the number of cards being bought, because the price multiplication depends on it.

The riskiest swap is dialogCancelAction() becoming createSorteioAction(). The new name suggests a different purpose, so I have to open the activity and check that it still returns the action showConfirmDialog expects for the negative button, and that it does not start a draw on cancel. versaoCodigo replacing salesMode needs the same check: the comparison against "1" must still pick the priced purchase prompt. The other files in this change also realign prize fields such as printTitle and saleRoundMode, so I should confirm nothing in this runnable relied on the old meanings.

Edge cases to keep: a zero balance must block even when cardPrice is zero, which the explicit equality check handles. MediaPlayer.create can return null, and the null check before start() must remain. somA must be released and set to null before it is reassigned, so the activity never holds two players. In case 0, listenerCredito has to be the same instance that was registered, or removing the listeners on exit will not detach it.

A test should pin down the branches of case 2. With a zero balance, or one below cardPrice, there should be no dialog, and the sound should play only when somAtivo is true. With enough balance and versaoCodigo "1", the dialog should have the "COMPRAR " title, the formatted total and the singular or plural word. In any other mode it should have the "CARTELAS " title with just the count. Case 0 should leave refCredito and listenerCredito non-null and attached to the expected path.